CopywriterResultActivity has casts that do nothing. `viewModel.input.get()` is already typed as a nullable string, but the code still casts it with `as String?`. The compiler flags these as redundant, and they add noise when reading. The code should read cleanly without the warnings, and its behaviour should stay the same.

Two places cast `viewModel.input.get()` to `String?` before using it. The first is the restore path, which takes the input or falls back to an empty string before collapsing "\n\n" runs when `removeLinefeed` is set. The second is `onCopyContentClick`, which shows the nothing-to-copy toast only for a non-null empty input. The observable probably already yields `String?`, so the casts change nothing at runtime and only produce warnings. I'll drop them and keep the elvis fallback and the null check exactly as they are. That way a null input still becomes "" in the restore path, and still skips the early return in the copy path.

I'm leaving the double `get()` followed by `!!` in `onCopyContentClick` alone. Rewriting it into a single read with `isNullOrEmpty` would change which inputs trigger the toast, because null would then count as empty. That goes beyond a warning cleanup. Similar redundant casts are being removed in sibling activities. A test should confirm that a null input skips the toast while an empty one shows it, and that restoring a null input yields "".